The static map from view id to index in ItemIndicatorBinding's implementation is named viewIdMap. That breaks the sViewsWithIds naming that other code expects for this table. Rename the field so references elsewhere resolve, without changing its contents or behaviour.

Right now ItemIndicatorBindingImpl holds a public static final SparseIntArray called viewIdMap. It is filled once in a static initializer with two entries that map view ids to the indices 1 and 2, and every instance shares it. The contents are fine. The problem is the name: the binding convention calls this table sViewsWithIds, and code that looks for it under that name will not find viewIdMap.

I'll rename the field and update the three uses in the static block. The two put calls keep the same ids and values, and the comment above still describes the table accurately. I'm renaming rather than adding an alias field, because a second public static would leave two names for one table. Because the field is public, other files probably refer to viewIdMap, likely in this class's constructor and possibly in sibling bindings, so those references need a look and an update. A test should check that sViewsWithIds has exactly the entries 2131362923→1 and 2131362573→2, and that the class compiles and binds as it did before.